The banner-row holder in the main list's item provider uses misleading names. The list of banner images is called `bookIds`, though it holds image entries (an id plus a picture URL), not bare book ids. The method that shows or hides the banner picker is called `nextBook`, though it never advances anything. The book-cell binder calls its container and label "left", though it binds any book cell. I want these renamed so each name says what the thing holds or does. Behaviour must stay exactly as it is. The goal is that the next person reading the banner code is not misled.

The holder keeps an `ArrayList<CImg>` named `bookIds`. Its own doc comment already calls it "Banner items in display order", and `onItemClick` indexes into it. `setTip` parses a JSON array from config. Entries with jump_type 1 update the VIP icon and are skipped. Every other entry becomes a `CImg` built from `jump_story_id` and `pic` and is appended. After the loop, `nextBook()` runs. That method hides `bgPicker` when the list is empty, and otherwise makes it visible and passes the list to `mAdapter.setItemList`. So `bookIds` is really a list of banners, and `nextBook` is really "show the current banners". The Chinese comment above it, meaning "next one", probably comes from an earlier carousel idea that no longer matches. `setBook` takes a `ViewGroup vgLeft` and declares a `TextView txtLeft`. The method is generic over whichever book cell it is given, so "left" is wrong for any other caller.

There is no functional defect here, only names that mislead. I choose `banners` for the list, `showBanners` for the method that shows or hides the picker, and `vgBook` and `txtName` for the binder's container and label. I could drop the field's doc comment now that the name carries the meaning. I am keeping it, because it also records that `onItemClick` depends on the ordering. Renaming `CImg`, or reshaping `setTip`, would widen the change beyond naming. I avoid both, since `CImg` may be used in other places that I would need to check first.

Every reference has to move together. That covers the field declaration, the `isEmpty` check and `setItemList` call in the show method, the `clear` and `add` calls in `setTip`, and both call sites of the show method: one after the loop and one in the catch block. It also covers the size check and `get` call in `onItemClick`, and the comment in `setTip` that names the field. That comment explains that a missing or empty config returns before the list is cleared. In `setBook`, the parameter name appears in the visibility calls and in both `getChildAt` calls. The "左边icon" and "左边文本" comments still say "left". I leave them alone, since they are only inline notes, though they could be cleaned up later. The `bookId1` and `bookId2` fields keep their names. Whatever they hold is not part of this rename, and they still need a look before anyone touches them.

The edge cases stay as they are because no logic changes. An empty parse still hides the picker. A parse error midway still shows the entries read before the failure, since clearing happens before the loop and the catch block calls the show method. A missing or empty config still leaves the previous banners in place. `onItemClick` still ignores positions that are negative or at or beyond the list size. That guard matters because a config update can shrink the list while the adapter still reports an old position.

The field and both methods are private to the holder class, so nothing outside should reference them. A project-wide search for `nextBook` and `bookIds` is still worth doing before calling this done, in case reflection or another inner class reaches them.

If there is a test, it should confirm that behaviour is unchanged. A config with only jump_type 1 entries should leave the picker hidden. Mixed entries should yield banners in config order, with a click opening the matching story id. A second config event should replace the list rather than append to it. Out-of-range click positions should do nothing.